The add-prefix screen crashes in two situations. If the length field is empty or holds something that isn't a number, tapping the button throws before the confirmation dialog even appears. If I start the job and switch to another tab while it runs, the background work dies partway through, so some contacts get the prefix and others don't. I want an empty or invalid length to produce a short message asking for the length. I also want the job to finish on every matching contact even if I leave the tab, with the progress display updating only while the screen is visible.

Right now the length is read with toString().toInt() on the txtLength field. Empty text or any non-numeric text throws a NumberFormatException inside the click handler, before the AlertDialog is built. The comment beside it already says it throws there. The worker thread started from the YES button has its own problems. It calls requireActivity() for the query, for each runOnUiThread post, for every applyBatch, and again for the completion toast. It also reads txtPrefix through view!! on every row. Once the user switches tabs, the fragment can detach or lose its view while the loop is still running. At that point requireActivity() throws, or view!! throws a null-pointer exception, on the worker thread. Each change is applied as its own batch, so rows already rewritten stay rewritten and the rest are never touched.

The length fix is simple. I'll use toIntOrNull(), show a toast asking for the length when the result is null, and return before the dialog is built. I don't want to fall back to a default length, because that would quietly rewrite contacts the user never meant to include.

For the worker, I'll capture the activity and the prefix text on the UI thread inside the positive-button handler, before thread starts. The loop then only uses those locals. Reading the prefix once is also more correct: it fixes the value the user confirmed, instead of re-reading a field they might edit while the job runs. I could check isAdded on every iteration and stop early, but that is exactly the half-finished state the user complains about. Keeping a reference to the activity costs little, since the job is short-lived. The posted UI blocks still need to touch the fragment's views, so showProgress and hideProgress get a view != null check. The counter i keeps advancing inside those blocks whether the view exists or not, so the progress text is correct when the user comes back. The completion toast now uses the captured activity as its context, instead of context, which would be null after detach. While I'm here, I'll close the listPhones cursor after the loop, since nothing closes it now.

One edge case: the activity itself may be destroyed, not just the fragment's view. Posting to a finishing activity is harmless, and the toast there is fine. Another: the length check covers only parsing, so negative or zero values still reach addPrefix, which leaves numbers unchanged when the length doesn't match. The progress percentage still uses i - 1 and never shows 100, which I'm not changing here.

The same capture-before-thread pattern belongs in the sibling fragments that run contact jobs. MoreFragment, RemoveFragment and ChangeFragment all call requireActivity() from worker threads in the same way, so I'll treat them consistently. The cleanup in each one probably deserves a second look.

Tests should check three things. An empty or alphabetic length shows the toast and no dialog. Starting the job and then detaching the fragment or destroying its view still lets every qualifying row be updated, with no crash on the worker thread. The completion toast still appears and no progress call touches a null view.